In the key-pair enumeration loop of HLBicryptContext, the buffer that receives the key carrier or key file name is called filenameCertificate. That name suggests it holds a certificate file, but the certificate arrives in a separate binary buffer. Readers of this loop are misled, so the variable should be named after what it actually holds.

The loop calls cms80.cr_GetKeyPairInfo once per key index. The call fills a label buffer, a carrier-type array, a StringBuffer of capacity 512 and the binary certificate with its length. The inline comment on that StringBuffer argument says it holds the name of the key carrier or key file. The buffer is later turned into fileName and passed to the KeyPair constructor. Naming it filenameCertificate clashes with binaryCert, which really does hold the certificate, and makes it look as if the same data came back twice. I'm renaming it keyFileName so the name matches the comment and the value it feeds.

This is a pure rename of a local variable. I'm leaving alone the buffer size, the argument order in the native call, the cert-length trimming and the KeyPair arguments. The existing local fileName stays as is, since it already reads correctly. The variable is scoped to the loop body, so nothing else needs updating. Behaviour is unchanged, so any existing tests of key-pair enumeration should pass as they are. At most, a test could confirm that the file name reaching KeyPair is still what the native call returns.